The track-info flow in Podcast32297 relies on four helper classes named Podcast32297$15, $16, $17 and $18. Those names say nothing about what each helper does, which makes stack traces and code hard to follow. They should get descriptive names, and behaviour must not change.

When showing track info, the activity takes one of three paths. For a live stream whose URI passes isNewBad7Html, it starts a CacheMetadataTask with a Podcast32297$15 listener. For other tracks it builds a TrackInfoCallback, Podcast32297$16. On the fallback path it posts a Podcast32297$17 runnable to the handler. $15 also uses $18 on the UI thread when there is an error, and that class imports Toast. Every helper holds the activity, and most also hold the AudioItem. The dollar-style names look like compiler-generated inner classes, but these are ordinary top-level classes. So a reader cannot tell which one handles which case.

I am giving each class a name based on its role: StreamStatusListener, TrackTagsCallback, PlainTrackInfoRunnable and TrackInfoErrorRunnable. I am not folding them into lambdas or inner classes, because a pure rename keeps the constructor shapes and behaviour the same and keeps the change easy to review. Each class is renamed together with its call sites, including the reference inside StreamStatusListener. I still need to search for any other references to the old names. A test only needs to confirm that everything compiles and that each path still reaches showTrackInfo or the error runnable as it did before.